Several Robolectric test classes each carry their own private copies of the same UI helpers. There is one for pressing OK (确定) on the confirm dialog, one for reading a TextView's text, and others for opening a screen or getting a list row. AccountTest has its own `confirm`, `find`, `text` and an action-sheet `sheet` helper. PacketTest and TrystTest keep similar but differently named ones. The copies drift apart and make new tests harder to write. The wanted outcome is one shared set of these helpers on the common test base, used the same way by every test class, with the per-class duplicates gone.

Right now AccountTest defines a static `confirm()`. It takes `ShadowDialog.getLatestDialog()`, walks the window's decor view through a recursive `find` looking for a `Button` whose text equals "确定", asserts that the button is non-null, clicks it, and idles the main looper. AccountTest also has a static `text(Activity, int)` that casts `findViewById` to `TextView`. It has a `sheet(int)` that clicks child `1 + 2 * index` of the action sheet's content layout. PacketTest does the same confirm job through its own `ok(Dialog)`, and TrystTest has its own `row`, `show` and `idle`. Each class grew its own version, so the same action goes by three names.

I'm moving the shared pieces onto `AppTest`, which every test already extends. For the dialog I'll add `confirmDialog()`, documented as pressing 确定 on the last XConfirm and then running the main looper. I'll add `text` overloads for an Activity, a View, and a RecyclerView position. The RecyclerView one asserts that the row is on screen, so that `assertNotNull` import moves to the base class. I'm also adding `idle(long)`, `shown`, `laidOutRow` and `scrolledRow`. In AccountTest the three logout steps switch from `confirm()` to `confirmDialog()`. The local `confirm`, `find` and `text` get deleted, together with the `Button` and `assertNotNull` imports they alone needed.

AccountTest's `text(Activity, int)` has the same signature as the new protected one on `AppTest`. Keeping both would not compile, since the local copy's package access is weaker than the parent's protected access, so the local copy goes. I'm also deleting `sheet(int)`, which probably has no remaining callers, though I need to confirm that before removing it. One option would be to keep AccountTest's recursive button search as the shared version. But a single documented helper for the confirm dialog is clearer, and the base class is the natural place for it, so I'm not promoting AccountTest's private copy as-is.

There are two edge cases. First, `confirmDialog()` has to fail loudly, as the old `assertNotNull` did, if the latest dialog has no 确定 button. Otherwise a silent no-op would let a test go on without ever logging out. Second, it must still idle the main looper after the click. The logout path checks `menu.isFinishing()` and `UserData.get(menu).isLogin()` right away, and that only works if queued work has run.

Other changes follow from this. PacketTest's `ok` calls and TrystTest's `row`/`show` calls switch to the shared names, and their now-unused imports (`Looper`, `TextView`, `Duration`, `assertNotNull`) go. The remaining helpers in AccountTest, such as `pickDate`, still use `shadowOf(Looper...)`, `ShadowDialog`, `View` and `ViewGroup`, so I'll check that those imports stay. There are no new behavioural tests to write. The existing flows are the check: logging out and then logging in again with a password, a code, and WeChat must still pass. That shows `confirmDialog()` really closes the message box and the user ends up logged out, with RongIM disconnected.